StateResetAction is a no-argument action that callers pass along as a click handler. It only implements the generic Function0 contract, so it can't be handed to code that expects the project's click interface. It should be accepted there as well, and its reset behaviour for every kind must stay exactly the same.

StateResetAction holds one state (b1.h1_2) and a kind. Its invoke() writes one of several values into that state: an empty string, a list with an empty string appended, true or false, null, or a fresh DiscoverFilters default. Its callers pass it on as a click, but it only declares Function0, so it doesn't fit where a click interface, lf.a_2, is expected. I'll make it implement lf.a_2 and add a() that just returns invoke(). That keeps every kind branch in one place. The alternative is a wrapper lambda at each call site, which adds allocations and scatters the glue, so I'm not doing that.

Sibling actions such as StateSetterAction, ToggleStateAction, PayloadCallbackAction and TaskRunner get the same bridge, so they stay consistent. I should check whether lf.a_2 still covers invoke(), or whether the import of Function0 is still needed. A test should confirm that calling a() for each kind writes the same value into the state that invoke() writes.